The pre-order detail screen can crash when the user clears the selected discount or picks one from the reduction popup before the order detail data has loaded. Those actions should not crash if the data is not there yet. When it is, the screen should behave as it does today.

Two callbacks read `currentOrderDetailData` without checking it. The first is the handler that clears the reduction: it resets `mCurrentSelectReduction` and the labels, then writes the order total into `mTotalPriceBottomTv`. The second is `onSelectReductionItem` on the popup listener, which goes on to use the same field. That field is probably filled in by an asynchronous load. If either callback fires before the load finishes, or after it fails, `getOrderTotalAmount()` throws a NullPointerException.

I'll guard each callback differently. In the clear handler, resetting the selection and the "应付款:" label still makes sense without data, so only the total-price write gets the guard. In the select handler, everything after it probably depends on order data, so it returns early before setting `mCurrentSelectReduction`. That keeps a selection from being stored without a price to go with it. I'd rather not disable the buttons, which would need more state handling. A test should fire both callbacks with the field null and expect no crash, and check that totals still update once data is present.